The address field's validity check reads backwards: it is called isInvalid() but returns true when an address is selected, and the submit handler submits on that "invalid" result. I want a positively named validity check used the same way by every caller, so the submit and error logic read correctly.

Today AddressTextFieldState overrides isInvalid() to return true exactly when selectedAddressState holds a value. DefaultTextFieldSubmit submits when isInvalid() is true and otherwise calls showErrorIfNeeded(true). The behaviour is right, but the name says the opposite, and the comments have to explain the inversion. Meanwhile ContactFormSubmitAction calls isValid() and showError(true), so callers do not agree on the API. I will make isValid a read-only property on TextFieldState with the same expression, so the behaviour stays the same. DefaultTextFieldSubmit then checks isValid, and ContactFormSubmitAction uses !isValid with showErrorIfNeeded. I will also replace the unclear SemanticsLambda(1) constructor argument with AcceptAll, since the address text probably needs no filtering there.

Other TextFieldState subclasses that override isInvalid() still need a look. Each must move to isValid without flipping its logic. A test should pin down that submitting with a selected address calls onSubmit with the text. It should also check that submitting with no address shows the error and does not submit. For the contact form, a missing topic shows only the dropdown's error, and blank text shows the field's error.